On the very first launch, the intro screen's start button shows a sign-in prompt. If the user accepts while the games client is already connected, the app stays on the intro and never opens the genres screen. That leaves a new user stuck on their first run.

The intro code is also hard to follow and to test. The pager transformer, the dialog builder and its callbacks, and the sign-in result hooks all go by unclear names. Accepting sign-in should always lead to the genres screen, and the intro should read like the other activities so that a test can drive its dialog buttons.

Today, when "first-time" is in the cache, `onClick` builds a dialog through a builder whose calls are single letters (`a`, `b`, `c`, `f`, `d`), with callbacks of an unclear type `q_2`. In the positive callback it calls `beginUserInitiatedSignIn2()` and only then sets `canProceed = true`. The sign-in result arrives in `onStart2` or `onStop2`, and each opens the genres screen only if `canProceed` is set. The background pager gets a transformer of unclear type `as_2` through `setPageTransformer$382b7817`, with a method named `a`. The cache is read through `getCache()`.

The stuck intro comes from that ordering. If the client is already connected, starting sign-in probably reports success at once, inside the call. The success hook then runs while `canProceed` is still false and does nothing. The flag gets set a moment later, but no second callback comes, so nothing ever opens the genres screen. The fix is to set `canProceed` before starting sign-in, with a short comment on why the order matters, because someone could easily swap it back. I prefer this to having the hooks defer their work or re-check the flag later. The hooks already say what they mean ("proceed if the user opted in"), and only the order in the callback is wrong.

The rest is renaming so the code says what it does. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build().show()`. The callbacks become `MaterialDialog.SingleButtonCallback` with the real `onClick(MaterialDialog, DialogAction)` signature. I read the two bare calls `.b().c()` as making the dialog non-cancelable and not closing on an outside touch, so I spell out `cancelable(false)` and `canceledOnTouchOutside(false)`. I should check that this reading is right, because a dismissable dialog would leave the user with neither branch taken. The pager transformer becomes `ViewPager.PageTransformer` with `transformPage`, set through `setPageTransformer(false, …)`, and its crossfade body stays as it is. The hooks become `onSignInSucceeded` and `onSignInFailed`, and the comment that names them changes with them. `getCache()` becomes `getAppComponent()`, which `GenresActivity` also switches to for the same "first-time" check.

Some behaviour stays exactly as it is. "first-time" is still set as soon as `show()` returns, before the user answers. Declining still opens genres at once. The asset copy still runs only while "first-time" is present. Both hooks still open genres only when `canProceed` is set. If both hooks could ever fire, genres might open twice, and that still needs a look in the base class.

Other code has to move in step. `BaseGameActivity` has to declare `onSignInSucceeded`/`onSignInFailed` and `beginUserInitiatedSignIn2`. `getAppComponent()` has to exist where `getCache()` did. `GenresActivity` and `BaseActivity` switch to the same dialog and component names. The test reaches into `btnStart` on the intro, so that field has to be reachable from the test.

A test should start `GenresActivity` on a fresh cache, follow the started intent to `IntroActivity`, click start, and press a dialog button through `getActionButton(DialogAction…)`. Pressing negative must start `GenresActivity` right away. The key regression case is pressing positive with an already-connected client: it must still start the genres screen. The test should also confirm that "first-time" is cleared afterwards, so a later launch skips the intro.